SpecialDatesSaver does not compile. Each of its three constructors assigns fields before calling the superclass constructor, and Java rejects that. The class needs to build cleanly with every constructor still setting the same variant, flag and references as it does today.

Right now each of the three SpecialDatesSaver constructors sets variant, isEnabled and some mix of primary, secondary and target first. Only at the end does it call super(2, continuation) on SuspendBlock. Java requires the explicit super call to be the first statement in a constructor, so all three constructors fail to compile. The fix is to move super(2, continuation) to the top of each one and leave the field assignments in their current order after it. The values passed to super do not change, and no field is read before being written.

Moving the calls is enough. I don't need a static factory or a shared init helper. One thing I should still check is whether the SuspendBlock constructor calls any overridable method that reads these fields. If it did, those fields would hold default values during that call. A test should create one instance per constructor and check that variant is 0, 1 and 2, and that isEnabled, primary, secondary and target hold the passed arguments.